Several Robolectric job tests each keep their own private copy of the dialog-scraping helper, which finds the latest dialog and collects its TextView texts. Some also click dialog buttons locally. The copies have drifted: some return a list, and one returns a single string compared with equals. The web article share test also walks into ShareActivity and asserts against the Umeng SocialService. That ties a test about the article's JS share bridge to the share screen and the third-party SDK. Dialog inspection should be shared in one place. The web page test should check only what the article page hands to the share screen.

In WebPageJobTest, the share test clicks ad_share_btn, checks that the page loads `javascript:window.getShareContent()`, and then calls the bridge's `share` method with a JSON array of title, image and content. After that it follows into ShareActivity with AppDriver.follow and clicks share_weixin_layout. It then asserts on SocialService.getLastSharedPlatform and getLastSharedMedia, casting the media to BaseShareContent to read title, content, image URL and target URL, and finally checks that the share activity finishes. That is really a ShareActivity test buried inside a job about web articles, and it depends on the Umeng stub keeping static "last shared" state.

What job 29 owns is the bridge. It parses the JS arguments and starts ShareActivity with the right extras. So I'll stop after the bridge call and read the started intent with shadowOf(ad).getNextStartedActivity(). I'll assert that its component class name is ShareActivity and that the extras "title", "content", "image" and "target_url" carry "Spring fair 42", "Kids and kites", the image URL and the page url. The other tests already read "title", "content" and "target_url" from share intents, so those keys look right. The ActivitiesJobTest snippet stops reading share intents altogether. The "image" key I still need to confirm in AdActivity's bridge code. I'm not following into ShareActivity, so the SHARE_MEDIA, SocialService and BaseShareContent imports go. The WeChat click-through belongs in its own share test elsewhere, if anywhere; I still need to check that some test keeps that coverage.

The second duplication is dialogTexts. This file has a static copy that takes ShadowDialog.getLatestDialog(), and if the dialog is showing, walks its decor view recursively, collecting TextView text. CommentJobTest has a private copy. ActivitiesJobTest has a dialogText() that returns one string, plus a local clickDialog. Rather than leave each test with its own flavour, I'll rely on AppDriver.dialogTexts() and AppDriver.clickDialog(...). I still need to check that those exist in AppDriver with the same semantics, and add them there if they don't. The semantics that matter are these: only the latest dialog counts, and a dismissed or absent dialog yields an empty list, not an error. Then this file drops its helper along with ArrayList, List and ShadowDialog.

Edge cases to think about start with the switch to contains. ActivitiesJobTest used equals on a single string, and changing that to contains on the list slightly loosens those assertions. A dialog's title or button label will now appear in the same list, which is fine for a message check. In the error test, after the bad `print` and `share` calls, getNextStartedActivity must still be null. That check still works because it uses the same shadow queue, and no intent is consumed before it. In the happy path I call getNextStartedActivity exactly once, so the back-button check that follows is unaffected.

The other job tests need their local helpers and now-dead imports removed too, such as Button, EditText, JsonPrimitive and ShadowDialog. HomeJobTest's sign-in test is going and its search assertion moves into the entry test; I'll confirm the login flow is covered by its own test. Any test still calling a removed local helper would stop compiling, so I'll build the whole test source set.

The tests should pin down the intent contract from the bridge to ShareActivity, with all four extras. They should also keep the two exact error messages, "文章分享参数错误，请稍后再试。" and "分享参数错误，请稍后再试。", appearing in the showing dialog. Finally, no activity should start on bad input.